The organization details screen does not build against the rest of the project. Its pull-to-refresh calls use single-letter methods whose meaning is unclear. Several view-binding references do not match the layout it inflates. Its event subscribers listen for event types that differ from the ones other screens are expected to post. As a result, member lists, pending-task counts and manager status may never refresh after a member change or a manager transfer. Make the screen compile, keep pull-to-refresh working with load-more disabled, and have it reload when organization or member changes are announced.

The activity wires its SmartRefreshLayout through calls named `u()`, `H(this)` and `F(false)`. From where they are called, `showOrgMembers` ends the refresh, `initView` and `initEvent` register the activity as the refresh listener, and `initView` turns off load-more. Those names are unclear and do not read as the layout's public API. I'll use `finishRefresh()`, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`, which say exactly what the surrounding code already assumes. `initView` and `initEvent` both set the listener. Registering the same listener twice is harmless, so I'll leave that alone rather than widen the change.

The binding usage is also off. `getContentView` returns `binding.getRootView()`, but a generated view binding exposes `getRoot()`. The row fields `orgInfoRow`, `applyRecordRow`, `waitTaskRow`, `orgManageRow` and `logoutRow`, plus `taskCountText` in `showTaskCount`, don't line up with the ids I expect in the layout behind `OrgDetailsBinding`. I'll point them at `orgInfo`, `applyRecord`, `waitTask`, `orgManage`, `logoutOrg` and `waitTaskNumber`. I still need to open the layout and confirm each id exists and is the intended view. I also need to check that `onClick` switches on the same ids, so each row still opens its screen. The other fields (`selectAdmin`, `memberSection`, `ownerSection`, `moreMember`, `taskCountBadge`) stay as they are.

The event subscriptions matter most, because a mismatch there fails quietly. With EventBus, a method annotated `@Subscribe` for a type nobody posts simply never runs. The two `refreshMemberList` overloads take `MemberChangedEvent` and `ManagerTransferredEvent`. The screens that add or remove members or transfer management probably post `OrgMemberChangedEvent` and `OrgChangeEvent`, so I'll subscribe to those instead. I need to check where they are posted to be sure. Keeping both handlers as overloads of `refreshMemberList` is fine, because EventBus dispatches on the parameter type. The member-changed handler keeps reloading the members, and its comment says the pending tasks and details are reloaded too. The org-change handler keeps clearing `isManager` immediately, so manager-only actions stay closed until fresh details set it again. The field comment on `isManager` names the event that clears it, so I'll update it to the new type.

I considered another route: adding the old event classes back, or renaming the layout ids to match this file. That would spread old names through the project. Other activities, such as the new cert screens, already use `binding.getRoot()`. Aligning this file with them is the smaller and more consistent fix.

Edge cases: `showOrgMembers` only ever reveals the "more" link, for more than 8 members, and never hides it. `showTaskCount` ignores a null result and shows the badge only for a non-zero count. None of that changes here. The refresh only finishes on the members callback, so a failed member load is worth keeping in mind when testing the spinner.

A test should check several things. Pulling to refresh triggers `onRefresh` and the indicator stops once members arrive. Load-more stays disabled. Posting the member-changed event reloads the members, and posting the org-change event clears `isManager` before the reload. The task count text lands in `waitTaskNumber` and the badge shows only for a non-zero count. Each row click still reaches its destination.